Screen and widget event handling is hard to read because event types are written as bare numbers such as 258, 263, 513 and 518 in the screen, controller and game classes. Several existing event names in the widget base class are also misleading: 0x0104 is called FOCUS_ENABLE but shows or hides a widget, 0x0107 is called CLICK but is the activation event, and 0x0206 is called KEY_REPEAT but carries the left soft key. I want events referred to by accurate names everywhere they are sent or handled, so the dispatch flow can be followed, with no change in behaviour.

Right now GameScreen.handleEvent switches on raw values. 258 and 259 are passed on to focused2. 513, 514, 515, 517 and 518 are consumed while the screen is inactive. 513 drives directional focus movement. 517 is re-sent as 265 when activeIndex is set. setFocus sends 259 to the old child and 258 to the new one, and activation sends 263 to each child and then to the screen itself. These values line up with the constants Menu already declares: 0x0102 and 0x0103 for focus and blur, 0x0107, 0x0109, 0x0201, 0x0202 and 0x0206. Only the names for 0x0104, 0x0107 and 0x0206 describe the wrong thing, so those need better names before anything else can use them.

My plan is to rename those three constants in Menu to match what the code actually does, then swap each literal for its constant. GameScreen and BoxingScreen probably inherit the constants from Menu. GameController is not a Menu, so it needs the Menu. prefix. BoxingGame's 513 case gets the same treatment. I'm not adding new constants for 515, 516 and 517, because Menu has no names for 0x0203, 0x0204 or 0x0205 and I don't want to guess their meaning. Those stay numeric, and so do the comments that mention 517. While I'm in Menu, the KEY_DOWN press test compares against 8 and 53. I'll express those as Canvas.FIRE and '5', which means importing Canvas there.

Every replacement has to be value-identical, or the change stops being a pure rename. I need to check each case label against the hex value, especially 263 against 0x0107 and 518 against 0x0206. The Menu switch cases for the renamed constants have to move along with the declarations. Any other references to the old names elsewhere in the project still need a search.

A test should confirm that the constant values are unchanged, that setFocus still sends blur before focus, and that activation still reaches every child before the screen. It should also check that key events return 1 while the screen is inactive, and that 517 with activeIndex set still turns into a child-clicked event carrying that index.